ActionCardView's button click lambdas return a unit value through an unclear alias, `a7.F_2.a`, rather than the standard Kotlin `Unit`. The sibling card views and trackers are moving to the standard Kotlin types. This class should match them so it reads clearly and keeps compiling against the same runtime types.

ActionCardView wires two click handlers, one per button. Each handler calls `delegate.onPrimaryClick(this)` or `delegate.onSecondaryClick(this)` when a delegate is set, then returns `F_2.a` from the `a7` package. That value is used as the function's unit result, but the name says nothing about what it is. ReceiptCardView, ReceiptCropScreen and the coupon trackers are being moved to `kotlin.Unit`, `Function1` and `Lambda` in the same effort. If this file keeps depending on `a7.F_2`, the code is left mixed, and it probably breaks once that alias goes away.

The fix is to import `kotlin.Unit` in place of `a7.F_2` and return `Unit.INSTANCE` from both lambdas. The delegate null checks and the order of the button assignments do not change. Nothing else in this file appears to reference the `a7`, `p7` or `q7` names, but I should still check. A test should confirm that each button still calls the matching delegate method, returns `Unit.INSTANCE`, and does nothing harmful when the delegate is null.